The list adapters are full of noise that lint and the IDE flag. There are redundant casts on view lookups, ViewHolder references qualified with the class name they are already inside, and static constants read through an instance. The aim is to clear these warnings without changing how any row renders.

In feeDetailAdapter.getView, the holder is declared and created as feeDetailAdapter.ViewHolder, and the recycled-row branch casts getTag() to that same qualified name. Inside the class itself, the outer qualifier adds nothing. The three lookups for sn, title and amnt cast findViewById to TextView. Because findViewById is generic in recent SDKs, the return type is inferred from the field, so the casts are redundant. I am dropping the qualifier and the casts, and I am keeping the explicit cast on getTag(), since that method returns Object.

The same clean-up applies across the other adapters, with their CustomTextView, ImageView and CircleImageView casts. Where a constructor reads context.LAYOUT_INFLATER_SERVICE, I switch it to Context and also drop the stray double semicolon. One thing still needs a check: the compile SDK must be high enough for the generic findViewById, and each holder field must be declared with a type the view the layout provides can be assigned to. A test only has to confirm that rows still inflate, recycle and bind the same text as before.